When an entity is linked to more than one top-level message distribution pair, it shows up more than once in the filtered entity list. Also, a message pair gets deleted from the root even when the caller asks that unused pairs be kept. Each entity should appear only once, and unused pairs should be removed only when the caller requests it.

The filtering loop walks each entity's list of top-level MessageDistributionPair objects. For every pair not yet in includedTopLevelPairs, it adds the entity to filteredEntities and records the pair. If one entity has two or more pairs that are new, the entity is added once per pair, so the result has duplicates. I still want each new pair recorded in includedTopLevelPairs. I only need to skip adding the entity when filteredEntities already holds it. A contains check is linear, but the list is probably small. I'll keep the existing structure rather than turn it into a set and change the result type. A test should give one entity two distinct pairs and assert it appears exactly once.

In the deletion path, the root-removal check looks only at whether the pair has multiple parents and whether its to, from and child collections are empty. It ignores the caller's deleteMessagePairIfUnused flag. I'll put that flag first in the condition so that an empty pair stays in place when the caller passes false. A test should cover both flag values on an empty pair.